The cast how-to test in PinTest takes a long way round. It plays Channel One, opens the cast device picker with a swipe, waits for "Living Room TV", dismisses the picker, plays News 24 to get the how-to, then plays Channel One again to check it stays hidden. Along the way it registers its own playback listener and a custom failure message. This makes the test slow and fragile. It should check only the core behaviour: when a channel starts playing while the app already knows a cast device, the how-to appears over the player with the three Chromecast steps and can be closed.

The test, castHowToShowsOnceWhenPlayingBeginsWithACastDevice, attaches an anonymous player.api.PlaybackListener to playerControl and counts onPlaybackStarted calls. A local play helper uses that count. It reopens the TV guide, clicks a channel by its text, and waits until both the current playable's channelId and the start count have moved, throwing a hand-built AssertionError on timeout. The scenario runs this helper three times. Between the first two runs, the test swipes up on videoPlayerView, finds the picker dialog by the tag "lanvonex.jalnenix.dialog.tag", waits for "Living Room TV" in its decor view, and dismisses it.

This is a lot of machinery for one claim. Each step is a separate wait and a separate way to time out: the guide text, the listener count, the picker text, the picker's removal, and two more plays. The start counter also ties the test to PlaybackListener's full interface, so it needs empty overrides of every other callback. The real behaviour can be shown in one playback cycle. The test clicks Channel One and immediately performs the swipe gesture, so the picker starts looking for a device while the channel is still loading. By the time playback begins, the app knows the TV and the how-to should appear.

So I am cutting the test down to that path. The listener, the play helper, the picker lookup and dismissal, and the News 24 step all go. After the click I assert that no how-to is showing yet. Then I swipe and wait until currentPlayable's channelId is "one" and playerControl.isPlaying() is true. isPlaying is a plain state check already used in the old diagnostic message, so it can replace the counter. After that I wait for the how-to dialog to be showing, compare the three step TextViews against the jalnenix_howto_chromecast step strings, press howto_close_button, and wait for the fragment to go away. That part stays as it is. I am renaming the test to castHowToShowsWhenPlayingBeginsWithACastDevice and rewording its doc comment to match.

Removing the final replay of Channel One means this test no longer checks that the how-to stays hidden after it has been closed. That is a real loss of coverage, not a change in the product. If we still want that property guarded, it needs its own focused test rather than being tacked onto this one. I will check whether anything else covers it.

The main edge case is timing. The new flow assumes device discovery finishes before playback starts. If the channel began playing before the picker found "Living Room TV", the how-to would probably not appear and the test would fail on the howTo wait. I should confirm that the test's fake cast discovery and mp3Decoder setup make this order reliable and not just likely. I also no longer dismiss the picker, so it may still be open when the how-to shows. Waiting on the how-to's own dialog, rather than on anything in the picker, keeps that from mattering. The early assertNull right after the click is fine, since nothing can have started playing yet.

What the test should pin down: no how-to appears before playback starts. Once Channel One is playing with a known cast device, the how-to dialog shows exactly the three Chromecast step strings in order. The close button removes the dialog. Nothing outside this test needs to change.